The window tests can hang. If building the exporter window shows a dialog, for example because a stored input path is unusable, the test thread waits on the event thread forever instead of failing. A test that fails with a dialog open also leaves that dialog behind, because cleanup only disposes the frame. Paths stored by earlier tests can also leak into later ones through the shared preferences. I want these to become clean failures. Making the window should fail quickly and clearly when a dialog appears, and cleanup should leave no windows or dialogs behind. Loading a library should start from no stored paths.

Today `window()` builds `AlbumExporter2` inside `onEdt`, which wraps `SwingUtilities.invokeAndWait`. If the constructor opens a modal dialog, the constructor does not return until someone closes it. Nobody does, so the test thread blocks with no failure and no message. The only guard is an `assertFalse(dialogShowing())` in one test after `window()` returns, and that can never run in the case it is meant to catch. The `@After` methods in both test classes also only dispose `frame`, so a dialog from a failed test survives into the next test.

My plan is to queue the construction with `invokeLater` and set the result into an `AtomicReference`. The test thread then polls every 20 ms until the frame appears. On each pass it asserts that no dialog is showing and that a 20-second limit has not passed. A modal dialog shown from the constructor sets `Window.isShowing()`, so the assertion fires while the event thread is still inside the dialog. The timeout shares the message "a dialog showed while the window was made". That message is slightly misleading for a plain slow start, but it is still a failure rather than a hang. With the check built in, `dialogShowing` can become private, and the redundant assert in `AlbumExporter2Test` goes away. Any other callers of `dialogShowing` still need a look.

For cleanup, I'll add a `close(frame)` helper that disposes, on the event thread, every `Dialog` plus the given frame. Both test classes' `@After` methods will call it. It must cope with `frame` being null, because after a failure in `window()` nothing was assigned. In that case `w == frame` matches nothing and only dialogs are closed. `window(File)` will clear `Main.preferences` first so library loads start with no stored paths. The test that puts `pathInput` and calls the plain `window()` keeps its own setup.